The COM wrapper classes for Office objects (FreeformBuilder, IFind, Balloon, COMAddIn, GridLines, Assistant, TextFrame, COMAddIns and others) each have a large set of factory methods and constructor overloads. Many of these look unused. The redundant ways of building a wrapper should be removed so that each class exposes only the construction paths callers actually need. That makes the classes smaller and easier to maintain, with the same behaviour for real callers.

Right now each wrapper, FreeformBuilderJCW among them, has four kinds of static factory. One takes a raw int pointer plus a sink flag. Then there are getFreeformBuilderFromComPtr(int), getFreeformBuilderFromUnknown(IUnknown) and convertComPtrToFreeformBuilder(int, boolean fAddRef). These rely on protected constructors that fill in FreeformBuilder.IID by default, and on the three-argument forms that pass an addref flag through to the base class. The same pattern is repeated in every generated wrapper. I think these convenience paths are dead weight. I want to keep only the sink-based factory and the constructors that take (int, boolean bSink), (int, Guid) and (IUnknown, Guid), so that callers or subclasses state the IID explicitly.

The risk is that some caller, or a subclass of one of these wrappers, still calls a removed overload. The constructors are protected, so I need to check the subclasses as well as the public call sites of the removed static helpers across the whole project. Any user I find has to move to the explicit-IID constructor or to the sink factory. The super constructors that take an addref flag may lose their last callers, but I'll leave the base class alone for now. A test should confirm that the project still compiles and that wrappers built through the remaining factory still resolve their interface and answer calls such as getParent.